The mission screen code is littered with narrowing casts that do nothing useful. Values that come back from the animation helper, and values copied into the bullet, effect and hit-damage paths, are forced through short (and in one spot int) before being stored in arrays or passed on, even though the targets already take the wider value. The casts make the per-frame bullet and effect updates harder to read and could quietly cut off a value if the ranges ever grow. I want them gone, with gameplay, animation and drawing unchanged.

Every bullet and effect update calls GameScreen.advanceFrame with a scratch array and then copies scratch[0] and scratch[1] back into the per-slot frame and timer arrays: bulletAnimFrames and bulletAnimTimers for bullets, effectFrames and effectTimers for effects. Each copy goes through a (short) cast. The same pattern shows up when a bullet's animation is chosen from GameScreen.iconFrames10 or iconFrames11 by direction, when spawnEffect stores its byte type into effectTypes, and when splash or direct hits pass hitDamages[bulletTypes[bullet]] to addSpeed. The pause and mission-failed panel in the draw code also casts tick to int inside the ternary that sizes the unrolling rectangle.

These casts are leftovers. The storage arrays and the addSpeed parameter probably already take at least the width of the value fed in, so the casts are not needed to compile. Where the target is wider than short, a (short) cast truncates to 16 bits and then widens again. For the small frame indices, timers, animation ids and damage values involved that never triggers, but it is a trap if the ranges grow, and it makes readers wonder whether something depends on the wrap. In the ternary, the other branch, tick - 20, is already an int expression, so the (int) on the first branch adds nothing.

The cleanup is simply to drop the casts and assign or pass the values directly. I am not touching any array declaration, the advanceFrame signature or addSpeed's parameter. This stays a local tidy-up of this class. Before I rely on that, I need to confirm the declared types: that bulletAnimFrames, bulletAnimTimers, effectFrames, effectTimers, bulletAnims and effectTypes are arrays the values fit into without a cast, and that addSpeed accepts the element type of hitDamages. If any of them turns out to be a genuine short where the source is int, the compiler will reject the uncast assignment. That would mean the cast was doing real narrowing, and the fix there would be a different one.

The same copy-back appears in several blocks: two earlier bullet loops, the main bullet loop that checks hits before and after movement, and the effect loop. I will handle all of them together so the code stays consistent. The direction lookups in the bullet spawner and the literal 42 case are part of the same switch, so all of those assignments should read the same way afterwards.

On edge cases: bulletTypes and effectTypes still use negative values to mark a free slot. spawnEffect looks for effectTypes[k] < 0, and storing a byte type directly keeps its sign, so that check is unaffected. If tick is a narrower integral type, the ternary promotes both branches to int anyway, so the rectangle height is computed exactly as before. Damage values pass through unchanged unless one exceeded the short range, which it probably never does.

No behaviour should change, so a test should pin down existing behaviour. Stepping bullets and effects through several frames should give the same frame and timer sequences as before. A splash hit and a direct hit should apply the same speed change to the sprite, which also covers the player health-bar update when kind is 0. The pause and failed panels should unroll to the same heights at each tick below their thresholds. Spawning an effect with each valid type should store that type and leave the free-slot check intact.